The login overlay class names its fade-in animation field `mAnimationSet1`. The trailing "1" suggests a second set exists, but only one is used, which misleads readers. The float-frame overlay uses the same misleading name. The field should get a plain, accurate name in both places, with no change in behaviour.

In `Brasaria_Authority_AuthLogin`, `show_swittch` first calls `Close_swittch`, then gets the window manager and builds `mAnimationSet1`. It is a single `AnimationSet` holding one alpha fade from 0.0 to 1.0 over 1500 ms, with fill-before off and fill-after on. No second animation set exists in the lines I'm working with, so the numeric suffix only implies a sibling that isn't there. I'll rename it to `mAnimationSet`, because that describes what it is.

This is a pure rename. I'll change the private field declaration and every use inside `show_swittch`. I still need to check the rest of the class, such as wherever the layout starts the animation and probably `Close_swittch`, so no reference to the old name is left behind. The field is private, so nothing outside the class is affected. `Brasaria_Authority_FloatFrame` has the same field, and I'll rename it there too so the two overlays stay consistent. There is nothing new to test, because the fade duration and fill flags stay the same. A clean compile is the main check.